The VIN scanner test sets up ML Kit by hand, listing registrar class names to stand in for the library's init provider. The app itself should set up ML Kit at start, so the scan screen works without relying on that provider and the test can drop its setup.

Today AddVehicleTest's startScanner grants the camera permission and then calls MlKitContext.initializeIfNeeded with three registrars it builds by reflection from hard-coded class names. Its own comment says that on a device the library's init provider does this at process start. So the test has to copy library internals, and those string names can drift from what the library manifests actually list. The app's own startup path, MainApplication.onCreate, already initializes Firebase. The cleaner choice is to call MlKitContext.initializeIfNeeded(this) right after FirebaseApp.initializeApp, which picks up the registrars the manifest lists, and to update the class comment to say so.

Since initializeIfNeeded probably does nothing if the provider has already run, a device should still work. The further files not covered here likely deal with disabling the provider, and I still need to check that. With this in place, the test's manual setup and its ComponentRegistrar and MlKitContext imports can go. A test should still start VinScanActivity and get text recognition running with no ML Kit setup in the test itself.